A rich-text field can keep returning stale formatted content after its document is replaced, either by loading new content or by taking a copy of another rich-text field's document in an operation. The resolved result should always reflect the field's current document, so displayed and exported text stays correct.

The class FieldRichTextData holds a document and, probably, a cached resolvedDocument that resolveDocument() fills in and reuses. In one method that ends by returning this, after a try/catch, the document gets replaced. In two operation branches the same happens: when dataOp is another FieldRichTextData, the code assigns document to a fresh copy made with createDocument() from the operand's resolved document. Neither path touches the cache. So if resolveDocument() has already run on this object, later calls probably hand back the old resolved content rather than the new document.

The fix I'm choosing is to set resolvedDocument to null right where document is reassigned. The next resolve then rebuilds lazily. Rebuilding eagerly at those points would cost work that may never be needed. I'm leaving the else branches as they are, because what they write into still needs a look. A test should resolve a field, then replace its document through each of these paths, and check that resolving again gives the new content.